The push-notification code in this file no longer builds. It imports packages and classes that do not exist in the project, and its authorization logic uses the wrong type. It reads a message field under an outdated name, and it names Notification.ProgressStyle directly, which the SDK we compile against does not have. The result is that the notification channels, the styled and messaging notifications, the permission state and the token sync cannot ship. I want the file to compile against the current SDK and our Kotlin-side classes with its behaviour unchanged: the same API-level gates, the same state mask, and the same message text in notifications.

Today the file refers to helpers by names that do not resolve. AppContextHolder, LaunchBlock, CoroutineBuilders, an untyped StateFlow and an Intrinsics outside kotlin.jvm.internal are the main ones. updateState stores the permission outcome in a variable typed MemberRepository, yet it assigns AUTHORIZED, DENIED and NOT_DETERMINED to it. That is clearly a permission status, not a repository. PushNotificationsState's constructor and copy$default take the same wrong type, so I am introducing a real AuthorizationStatus enum with UNKNOWN, NOT_DETERMINED, AUTHORIZED and DENIED. I am switching both this file and the state class to it. The branching itself stays as it is. Below API 33 the status follows notificationsEnabled. From 33 on, a granted permission is AUTHORIZED, and a missing one is DENIED only if "notification_permission_requested" is set, otherwise NOT_DETERMINED.

The state update loop calls compareAndSet on PlatformPushManager.state, which a read-only flow type does not offer. The field needs to be a MutableStateFlow, and it has to be reachable from Java. In PlatformPushManager it is currently a private val, so I am exposing it with @JvmField rather than adding a wrapper method. That keeps the existing CAS loop, including the 768 mask that preserves registrationInFlight and lastRegistrationError, exactly as written.

The ProgressStyle branch is the subtle part. The comment says the class is referenced only after the version check, but a class literal still has to resolve at compile time, and our compile SDK lacks it. I could raise the compile SDK, but that is a wider move than this fix warrants. Instead I compare the stored style name against the literal "android.app.Notification$ProgressStyle". The dollar sign matters, because Class.getName uses the binary name for nested classes, and that is what the other branches compare against. The SDK_INT >= 36 check stays first, so older devices never match this branch even if such a name were stored. I am rewording the comment so it explains the string match.

The smaller renames follow from the other classes. The stored conversation message carries its text as body, so the StyleMessage constructor and the content text of the last message must read body. The content text still comes from the last message in the caller's order, not the sorted one. The context holder becomes SharedUtils.appContext, and it is still refreshed on every call. The sync launch goes through c0_2.v with a ChatTransportJob, using the same scope, job tag 13 and flags 3. The name c0_2 is unclear, but it is the launcher the project exposes, and I want to confirm its argument order matches the old launch call. The token listener class becomes ChannelSetupFunction. I should check that its constructor still takes the manager and the application context the way the old callback did.

Beyond this file, NotificationUtils gains the channel and channel-group helpers that createNotificationChannels calls. Those are the "osmium.messages" and "osmium.service" channels, with high and low importance respectively. PushTarget becomes a proper enum. Any other caller of the old status type or the private state field probably needs the same update, and I'll search for them.

Tests should pin down updateState's mapping for each API range and preference combination, checked through the published state. They should also check that the restored style is a ProgressNotificationStyle only on API 36+ when the stored name is the nested-class name. Finally, a messaging notification's content text should equal the last message's body.